In the tree-felling impulse code, the local that holds the angular push is named `torqueJar`. The name does not describe what the value is and makes the physics code harder to read. It should carry a plain, accurate name. Behaviour must stay exactly the same.

The impulse method builds a horizontal push, turns it randomly by up to 25 degrees either way about the vertical axis, and crosses it with the up vector. It then scales that by `IMPULSE_TORQUE` times the multiplier to get an angular velocity. That vector is stored in `torqueJar` and passed with the linear velocity to `addLinearAndAngularVelocity` when a physics handle exists. The "Jar" suffix is unclear. The comment just above already calls it the torque around the horizontal axis, so the name should be `torque`, matching both the comment and the angular argument it feeds.

This is a rename only. The cross product, the scaling and the null check on `physicsHandle` stay as they are, and only the declaration and its single use change. I am tidying similarly misleading local names in the fade, model-mixin, shedding and harvest code at the same time. No new test is needed. Existing felling behaviour should be unchanged, and a compile plus the current tests covers it.